When I create a chat from the chats list's create (+) popup by choosing New chat, entering a name and tapping Create, the app leaves the create page. But the new chat may not appear in the list straight away, and the list can sit loading. A newly made chat should show in the list at once.

In BaseChatsViewModel, fetchChats sets the UI state to Loading whenever the current state is not Content, and then fetches from the lib. The cause I infer is this. When a reload finds the list empty, the state becomes Empty. A fetch that runs after that flips it back to Loading, and its empty first page probably never moves it out of Loading. So the list stays stuck after a chat is created. The fix I plan is to treat Empty like Content and not replace it with Loading. The other option is to force a new state after every fetch, which would need more changes to paging. My change keeps paging from hiding chats that are already shown, and it keeps Empty stable.

The test gets a new name, chatMadeFromTheCreatePopupShowsInTheList. It goes on past the navigation check: it types "Sunday brunch" into etChatName and clicks btnCreate. Then it waits until the app has left create_entity and the list's text contains the chat name.